The null-check calls in the navigation settings lambdas still use the opaque one-letter Intrinsics helpers `d` and `b`. We want the descriptive Kotlin names, so the code shows which is a parameter check and which is an expression-value check.

In VoiceSoundSetter.invoke, the code casts the second argument to VoiceSoundMode. It calls Intrinsics.d on the view receiver and Intrinsics.b on the mode, then calls onProgress. From how they are used, d checks a non-null parameter and b checks a non-null expression value. Their names are unclear and do not say this. I am renaming the two calls to checkNotNullParameter and checkNotNullExpressionValue. The argument order and the "$receiver" and "it" labels stay as they are. The ClassCastException behaviour for a wrong type does not change, and neither does the return of Unit.a.

The same rename has to reach the sibling lambdas, such as WarningSetter and the RxJava mappers, and SoundControlFragment. Other remaining uses of d and b probably need a look too. The Intrinsics class must expose both named methods, or this will not compile. A test should pass a null receiver or a null mode and check that the failure still comes from the null check, with the same label. A valid mode should still reach onProgress.